Several API-level checks in the app compare Build.VERSION.SDK_INT with bare numbers such as 26, 30, 31 and 33. The reader has to know which Android release each number stands for, and the same threshold appears in many places. The checks should name the Android version they mean, so that the gates are easy to read and audit. Runtime behavior must not change.

In this service, three gates compare SDK_INT with literals. Two of them use 26: one decides between startForeground with a notification from getNotificationO and the older notification path, and the other decides between stopForeground(true) and cancelling through NotificationManager. The third uses 31 in getPendingIntent, where it picks FLAG_MUTABLE over FLAG_UPDATE_CURRENT. The literals are correct, but they are opaque. The other places in the app that I'm touching have the same habit: the overlay window type, the widget and callback pending-intent flags, the storage paths at 30, and the media permissions at 33.

I'm replacing each literal with the matching Build.VERSION_CODES name: O for 26, R for 30, S for 31 and TIRAMISU for 33. Each comparison operator stays exactly as it is, so `>=` and the single `<` keep their meaning. Those constants are compile-time ints, which means the compiled checks are identical. I'm not adding a helper or a shared wrapper, because the named constants already say what the check means, and a wrapper would hide it. The minimum SDK probably makes some of the O branches always true, but removing that dead code is a separate question. There is no behavior to test, so a successful build plus a spot check of each constant's value is enough.